The consult summary detail screen identifies its layout, the default avatar placeholder and the harvest icon item by raw integer resource ids such as 2131492920, 2131231323 and 2131493152. Those numbers are assigned when the app is built. They change whenever resources are added or reordered, and they say nothing about what they point to. The screen should refer to these resources by their names in the generated R class, the same way the neighbouring consult and guard screens are being updated. That keeps the right layouts and drawables attached after resource changes and makes the code readable.

Right now ConsultSummaryDetailActivity returns the literal 2131492920 from getLayoutId. Every Glide avatar load, for the parent and, in some branches of the model handling, for the coach, passes 2131231323 as the placeholder. The harvest loop inflates 2131493152 through RecyclerViewUtils.inflateView once per iteration up to val. These literals only work while the generated R values happen to match. Any change to the resource set can silently shift them, and then the screen inflates the wrong layout or shows the wrong placeholder. The compiler gives no warning when that happens.

The fix is to swap each literal for its symbolic name: R.layout.activity_consult_summary_detail for the screen, R.drawable.img_default_user_head for the avatar placeholder, and R.layout.item_add_icon for the repeated harvest icon. The sibling activities use the same placeholder and are being converted to the same R.drawable.img_default_user_head, so the naming is consistent across the consult screens. I could hoist the placeholder into a local constant, since it repeats five times. But the other screens reference R.drawable directly, so a constant here would only add indirection without buying stability. I'll also leave the ((RequestBuilder) ...) casts as they are. They are awkward, but changing them is unrelated to this task.

The main edge case is a wrong mapping. If a number is paired with a name other than the one it resolved to, the build succeeds and the screen breaks at runtime. The layout is the riskiest: it must still contain every view bound with @BindView, including iv_back, the avatar views and ll_harvest_add. I still need to confirm that activity_consult_summary_detail and item_add_icon exist under those names, and that the generated ids currently equal the old literals. If a resource lives in a library's R class, as tv_cancel does in io.rong.sticker.R elsewhere, the import has to come from that class instead. Other consult and guard activities, including ConsultPersonalCheckActivity, GuardPersonalActivity and ConsultPersonalActivity, carry the same kind of literals, and they need the same treatment in the same pass.

A test should open the summary detail screen for each role branch. It should check that the layout inflates with all bound views present, that an avatar falls back to the default head image when its URL fails, and that ll_harvest_add ends up with exactly val child icon views.